Fragments extend several competing base classes, such as MviBaseFragment and BaseFragment types under ke, mvi, app.base and app.ui.base, and each takes its generic parameters in a different order. We want one shared BaseFragment with one parameter order, so screens are consistent and easier to maintain.

RewardsFragment extends MviBaseFragment<RewardsViewState, RewardsViewModel, FragmentRewardsBinding>, so the state comes first and the binding last. Other screens use base classes from other packages and order their type arguments differently: Promotions puts the view model first, while Punchcard starts with state. This forces anyone reading a fragment to check which base class it uses. I am settling on base.BaseFragment with binding, then view state, then view model, and each fragment will follow that order. RewardsFragment switches its import and type arguments. The constructor argument stays FragmentRewardsBinding::bind.

Because the base class itself is generic, a wrong argument order can still compile if the bounds are loose. I need to check the bounds on the unified class. Any overrides RewardsFragment relied on from MviBaseFragment also need a look. The other fragments and helper files need their imports and argument order updated too. The main check is that the project compiles and the rewards tabs still render and respond.